Deleting a note from the home-screen widget looks the note up only in the store of whatever folder the app currently has open. If the widget's note lives in another folder, it is not found and the delete page just closes. The delete should find the widget's own note wherever it is stored.

Right now onClick loads AppSettings and then calls NoteManager.findNote(page.host, NoteManager.storeOf(AppSettings.currentPath)). That ties the lookup to the app's current folder, which has nothing to do with the widget. WidgetProvider makes the same call in its receive path. Elsewhere, callers are moving off storeOf toward findStore or storeFor, so this call site has to change anyway. For a widget, I want a lookup that is not scoped to one store. I'll pass a null NoteIndex, which findNote probably treats as "search regardless of folder"; I still need to confirm that in NoteManager. I'll cast the null explicitly to NoteIndex because findNote probably has overloads that a bare null would make ambiguous. I'll add the import for the cast.

The null-entry branch stays as it is: an unknown id still ends in page.finish(). A test should put the widget's note in a folder different from AppSettings.currentPath and check that delete finds it. It should also check that a missing id still just finishes the page.